The Robolectric tests for the shop, home and auction screens each set up their world in a slightly different way. Some start a local server through one helper class and others through another. Some build activities directly, and some add their own workarounds for ButterKnife's click debouncing and for reading started activities. This duplication makes the tests fragile and keeps them from sharing fixes. Every test class, including the goods search test, should use one shared harness for starting and stopping the environment, launching screens, clicking views and waiting for results.

Right now SearchActivityTest keeps a LocalServer field. It gets that server from ShopTestSupport.start() in setUp and closes it in tearDown. It builds SearchActivity with Robolectric.buildActivity(...).setup(), and it clears the history by calling performClick on tv_clear directly. Other test classes do the same things through HomeTestSupport or AuctionTestSupport. Fragment4Test even resets DebouncingOnClickListener.enabled by reflection and idles the main looper before each click, because a ButterKnife click can stay blocked when the previous looper is gone. Each class repeats these fixes or leaves them out.

I'm folding all of this into a single TestSupport. Its start() and finish() own the server, so tests no longer hold a LocalServer. launch(cls, intent) returns the controller, which lets callers still call get(), and it accepts a null intent for plain launches. click(view) deals with the debounce so callers don't need to think about it. I'm also moving waitFor across, keeping its current polling behaviour. I chose static helpers over a base test class because the tests already use static imports like waitFor, and the runner annotation stays the same on every class.

For this search test, the checks themselves stay the same. Searching "充电" should show one result and hide ll_search. A second launch should list "充电" first in the history, and clicking clear should leave the history empty. That second launch and the clear click are exactly where a stale debounce or a leftover server could make the test flaky, so the test should still pass when it runs after the other classes in the same process. I'll also remove the ShopTestSupport imports everywhere and check that no test still refers to the old helper classes.